The default backend seed now probably carries its own settings under the "app." featureConfig entry, so featureConfig is no longer an empty object. The screen configuration tests must still inject their screen settings and reach the UI, without dropping the seed's existing app settings.

Right now `served` reads the seed's `TEXT` field and uses `replace` to swap the literal `"featureConfig": {}` for an object holding "app." with a "screen" entry. It writes the result to a temp file, points `backend.seed` at it, and builds `FinesUi`. If the seed's featureConfig is now non-empty, that anchor probably matches nothing. `replace` then does nothing and raises no error, so the backend serves the plain seed and the screen tests either pass by accident or fail with misleading symptoms. Rebuilding the whole featureConfig would also throw away whatever "app." already holds.

I'll anchor on the opening `"featureConfig": {"app.": {` and insert `"screen": {...}, ` as the first key, so the existing app keys stay after it. That trailing comma assumes the "app." object is not empty, which I still need to confirm in the seed. For the same reason, the captcha test moves its injection to sit before `"salePlacements":`. A test should check that a configured screen actually takes effect.